In the browsing settings screen, each time the reaction symbols or the gender options are rebound, another observer piles up on the list's selected value. One user selection then triggers the view model several times. Each selection should be handled exactly once, however often the lists are rebound.

Right now the code that rebinds the reaction symbols calls observe on viewBinding.reactionList.selectedValue with viewLifecycleOwner every time it runs. The existing comment says so: a new observer is added on every rebind, and all of them stay until the view lifecycle ends. The gender block does the same with viewBinding.sexList.selectedValue. After N rebinds, a single pick runs N handlers. For reactions that means parsing DecisionSymbol N times and, unless the value is NEUTRAL, forwarding N times. For gender it calls viewModel.selectGender N times.

I could move the observe calls somewhere that runs once, such as view creation. But the observe calls live inside the rebinding blocks, and leaving them in place is the smaller change. So I'll call removeObservers(viewLifecycleOwner) just before each observe. That clears whatever this owner attached earlier. It would also drop any other observer registered by this owner on those same LiveData objects, so it's worth checking that nothing else observes them.

I'll also reword the comment. A test should rebind several times, make one selection, and check that the view model receives exactly one call.